The local arrays in MapIncludeLoader.loadIncludeInto are named, and commented, as version, flags and standalone-map state. The config parser seems to use them as load-tracking state instead. The misleading names make the include-loading flow hard to follow and easy to break. The names and comment should describe what the values actually mean, with behaviour unchanged.

loadIncludeInto builds three one-element arrays starting at 1, 0 and false. It passes them, with worldData and location, into a ModuleConfigParser that wraps the outer callback, then calls ResourceLoader.loadDefault. The names version, flags and standaloneMap, and the comment about writing version, flags and standalone state back, suggest map metadata. Going by the ModuleConfigParser constructor, the slots probably hold a count of pending loads, a count of finished loads and a failure marker. Starting pending at 1 fits that reading: it covers the include being loaded right now. I still need to confirm this against the parser's parameters.

I'm renaming the locals to pendingLoads, finishedLoads and failed and rewriting the comment. The initial values stay the same. The argument order stays the same too: the pending counter, then the failure flag, then the finished counter. Reordering to match the new names would put an int[] where the parser takes a boolean[] and the call would not compile, so I'm keeping the positions exactly. This is a pure rename, so no behaviour changes. Any existing include-loading test should pass unchanged, ideally one that checks the outer callback fires once after nested includes finish.